The layout view classes still use the old names for the item-building hook, the list of item views, and the rotate and overlap permission checks. The shared base view's hooks are being renamed, so Layout251View and its sibling layouts must use the new names. Otherwise they stop compiling, or their overrides stop being called. Layout geometry and behaviour must stay the same.

Layout251View overrides buildItems() to create two equal square items from x and y. The first is offset down and the second across and down, so the two overlap, as the existing comment explains. Each item is added to the frame and to childViews. isRotationAllowed() and isOverlapAllowed() both return false. The LayoutView base is probably being renamed to layoutItems, itemViews, isRotateEnabled and isSwapEnabled, and that still needs a check. The @Override annotations are useful here: any hook I miss fails to compile instead of going quietly uncalled.

I keep the change to names only. The sizes, offsets, border percents and add order stay the same, and both flags still return false. I considered keeping the old methods as deprecated forwarders, but I would rather every layout move over together, the other Layout2xx views included. A test should pin down that itemViews holds both items in add order and that both flags return false. Going from "overlap" to "swap" may change meaning, so the base class's use of that flag needs a look.